POST requests made through BaseServiceCaller arrive at the server with an empty body, even though the model's headers are meant to go as a JSON object. Also, when there is no internet, the caller only dismisses the progress dialog and logs, and never tells the callback. Callers need the payload sent and failures reported.

Right now the caller builds jObj from the model's headers before creating the JsonObjectRequest, but passes null as the request body. So a POST goes out empty and jObj is never used. Passing jObj in place of null is the smallest fix. The request type and listener stay as they are, and the server receives something like {"name":"Santas"} for a single header. I need to check what jObj holds when the model has no headers. It is probably an empty object, which should still be acceptable.

The no-internet branch logs "No Internet" and dismisses the dialog, then returns silently. Anything waiting on the callback hangs. I'll call callbacks.onFailResponse("No Internet") there, the same entry point other failures presumably use.

A test should run a local server, send a POST with one header, and check two things: the received body is exactly the JSON of that header, and the result is the server's response.